The discovery processors require the YouTube-specific signature verifier, even though they only hand it on to discovery. Any other verifier cannot be plugged in. They should accept any signature verifier, so the discovery pipeline is not tied to one implementation.

Right now YtbFileProcessor stores a YtbSignatureVerifier in linkChecker and takes one in its constructor. In apply it copies that field into a local and passes it, along with the Collection input, to discovery.discoverAll. The only thing it does with the verifier is pass it along. YtbDbEntryProcessor has the same pattern. So the concrete type in the field, the constructor and the local adds nothing. It just stops callers from supplying a different verifier. I'll widen all three to the general SignatureVerifier type in both processors and leave the rest of the behaviour unchanged.

The main thing still to check is that discoverAll and the other places that receive the verifier accept SignatureVerifier. If they still ask for the Ytb type, they have to widen too, or this won't compile. That probably means YtbDiscovery's signatures and whatever builds these processors also need a look. A test should build YtbFileProcessor with a non-YouTube SignatureVerifier and check that discoverAll receives that same instance.